The Sina Weibo setup in WeiboManager spells out the SDK's full package path each time it sets the app secret and gets the Weibo instance. This makes the code noisy and harder to read. It should use the plain class name, with no change in behavior.

Right now the setup code calls com.weibo.sdk.android.Weibo.setAppSecret with Configure.getSinaConsumerSecret(). It then calls com.weibo.sdk.android.Weibo.getInstance with the consumer key and redirect URL, and stores the result in mSinaWeibo. The comment says the secret is set before the instance is created. I keep that order exactly and only shorten the class reference to Weibo.

The one real risk is name resolution. Weibo has to resolve to com.weibo.sdk.android.Weibo. That means the file needs an import for it, or must already have one, and no other type called Weibo may be visible here. That could be one in this class's own package or a nested class, and it would shadow the import or clash with it. I still need to check the imports. Keeping the qualified names is the other option, but it makes these two calls inconsistent with the rest of the file for no reason. Since nothing else changes, a clean compile plus a check that mSinaWeibo still comes from the SDK class should be enough. An SSO share should still pick up the saved token as it does now.